When the list is filtered, tapping a row can act on the wrong item, because position lookups still go to the unfiltered data. Clearing the filter also triggers the "results present" notification unreliably, sometimes from the background filtering work instead of alongside the published results.

The adapter keeps its visible items in mShown, but getItem is inherited from ArrayAdapter, so a position from a filtered list resolves against the base data and returns the wrong object. I'll override getItem to read from mShown so it matches what is displayed. Separately, performFiltering calls resultsCallback() directly in one of its branches, probably the one for an empty or null constraint. performFiltering runs on Filter's worker thread, so any UI the callback touches is touched off the main thread, and it fires before the results are published.

I'll drop that call and move the decision into publishResults. There, an empty or null constraint always sets resultsShown and calls resultsCallback, even if resultsShown is already true. A non-empty constraint keeps the old transitions: no results calls noResultsCallback once, and results returning after none calls resultsCallback. A test should check that getItem matches the visible rows after filtering, and that clearing the filter fires resultsCallback exactly once, from publishResults.